The front activity keeps its loading dialog in a field with the one-letter name `d`. That name says nothing about what the field holds. It is also used from another class, the node-loading task, which makes it confusing to read. It should have a descriptive name so the code is easier to follow and maintain.

`FrontActivity` declares a `ProgressDialog` field called `d` and creates it in its setup code right after setting the header colours. `NodeLoadTask` reaches into the activity through `activity.d`. In `onPreExecute` it sets the "Checking" message and shows the dialog, and in `onPostExecute` it dismisses it. Seen from the task, `activity.d` is opaque. A reader has to go back to the activity to learn what `d` is.

I'll rename the field to `progressDialog` and keep its package-level visibility. I'm not moving the show and dismiss calls into accessor methods, because that would go beyond a rename. This is a pure rename, so behaviour stays the same. Every reference has to change with it: the declaration, the assignment in `FrontActivity`, and the three uses in `NodeLoadTask`. Other classes may touch `d` too, so I still need to search the project, or the build will fail. No new test is needed. A successful compile, plus the existing check flow still showing and dismissing the dialog, is enough.